The consultation tests reach the disease description screen by launching it directly with a hospital id, a doctor id and a service type. A user never gets there that way. They go through the 在线咨询 doctor list, the doctor's home, its 在线咨询 service and the picture-and-text choice in the service dialog. If any of those steps breaks, the pay, chat and messaging tests still pass. The tests should reach the screen by the doctor's name, the way a user does. They should also be able to open a consultation's chat from the Message tab after the doctor writes in.

Today `openDescription(hosId, doctorId)` in the shared test case builds an intent for `ACTION_ONLINETREAT_DIS_DESC_A1`, puts `hosId`, `doctorId` and `consType` "PHOTO_TEXT" into it, and launches the description activity. It then checks that the default patient 张三 is shown. The pay test uses it with 1001/101, and the chat and IM tests use it with 1002/102. None of these tests touches the doctor list, the doctor detail screen or the service dialog. Meanwhile `ConsultRequestTest` has its own private `describeToWangMing` that walks that path, but only for 王明. Two ways into the same screen is what lets the real path rot unnoticed in most tests.

I want one helper in the base class that takes the doctor's display name and follows the user's path. It opens `homeMenu("在线咨询")` and asserts the `OnlinetreatDoctorListActivity`. It clicks the doctor's row to open `DoctorDetailActivity`, then taps 在线咨询. From the latest dialog's decor view it taps 图文咨询 and then the `wellebex_doctor_quick_consul` button, and waits for the next activity off the doctor's home. The existing check for 张三 stays at the end. Passing a name rather than ids keeps the tests reading like what a user sees. The private helper in `ConsultRequestTest` then goes away in favour of the shared one. The intent-based route and its imports (`Intent`, `OnlinetreatActionContants`) also go, since nothing should bypass the navigation any more.

A name-based row click has an edge case. 李芳 is probably not among the rows laid out at first, and `clickTextOpens` can only hit a view that exists. So I need a scroll step that behaves like a swipe. It finds the first shown `AbsListView` under the decor view with a depth-first search, then calls `setSelection(i)` for increasing `i` while `i < getCount()` and the text is still not found. It idles briefly between steps. If no list is shown, it does nothing, and the later click fails with a clear message instead of hanging. Bounding the loop by the adapter count means a missing doctor can't loop forever.

For the same reason I want submit to go through `tap` rather than `performClick`. A plain `performClick` skips whatever `tap` checks, probably that the view is actually shown and enabled, which is what a user faces.

The chat tests will also want to enter a consultation the way a user returns to it. The doctor writes through `NimStandIn.receiveText` with the consultation's message keys. Then the user taps the second child of `mainBarGroup` (the Message tab), opens the `wellebex_message_main_consultation` entry, and clicks the doctor's name, which must open `OnlineChatRoomActivity`. I'll put that in the base class too, so individual tests don't each rebuild it.

The tests should pin down several things. 王明's paid picture-and-text service leads to `OnlinetreatPayActivity`, and a too-short description sends nothing. 李芳's free service leads straight to the chat room in both the chat and IM tests. Each of these now starts from the home menu, so a broken row, detail screen or dialog fails them. Alongside that, a 免费问诊 request without a doctor should land on its success screen and store a consultation with no `docId` and the typed words. That covers the remaining entry into the description screen.